When the device is offline and a user adds a new food group from the products and services screen, the group is saved locally without its menu flag, manage flag or parent. Because of this it never appears in the categories list, and the user seems to lose what they just created. Offline-created groups should keep these attributes so they are listed right away, the same as groups created online.

All three category-creation screens (BarcodeCategoryFragment, CreateCategoryFragment, CreateCategoryNewFragment) have an offline branch that calls CategoryUseCase.create on the local dao with only the name and time set. One comment even says so: locally only, no server id, flags or parent. The list that shows menu groups probably filters on menu_flag and the parent id, so a row without them is dropped. I intend to copy the menu_flag, manage_flag and parent id that each fragment already holds onto the model before the local create. I don't want to touch how the list filters, because the online path and existing data depend on it. The server id stays absent offline, and the warning dialog stays as it is. The comments need to be updated so they no longer claim the flags and parent are missing.

For the test, I extend the categories test. From the dashboard I open Settings and then Products and services, and I null out the active network through the ConnectivityManager shadow. I scroll to the last row, tap the second add button, enter "Soups", confirm, and dismiss the OK notice. Then I assert that the rv_categories contents include ": Soups".